Amazon Drive file operations always go to one fixed Amazon content address, ignoring the web-storage server setting, so they cannot be pointed at another server such as a test one. Some operations also report success after a Cloud Drive failure, hiding real errors from the caller.

Today `ACDServiceOperation` holds `mContentUrl` as a final field set to a hard-coded cdproxy address. Every content request built from it ignores whatever server the app is configured to use for the "amazon" service. I will read the address from the context in the constructor, through a helper that builds it from `WebStorageAPI.getServiceUrl(context, "amazon")`. The `UserState` client factory should build its metadata and content URLs the same way. That keeps one source for the address, rather than another per-class constant that can drift.

Separately, in two methods a caught `CloudDriveException` (and in one, an `InterruptedException`) is only printed. Control then falls through to `return 4000`, so a failed call looks successful. Each of those catches should return 4001 instead. The Amazon Drive test should pin down both fixes: it should sign in, browse, create and delete a folder, and open a file against the configured server, with every call reaching it and no silent success on failure.